The reaction-sending helper runs its work inside `pm1.m1_2.a`, a context whose name says nothing about its purpose. Readers cannot tell that sending a reaction is meant to finish even if the caller is cancelled. It should state that intent plainly, matching the other call sites.

Today `sendReactionInContextBlock` builds a suspend lambda that calls `withContext(pm1.m1_2.a, sendReactionBlock(ownerId, valleRioSource, source))`, and its KDoc names that same opaque object. Nothing in this file explains what `m1_2.a` is. Other places that use the same object, such as `releaseControllerSafely`, `handleFailure`, `GalleMexFetchLambda` and `ReactionEmitter`, are moving to `NonCancellable`. So `m1_2.a` stands for the non-cancellable context, and the reaction send is meant to finish even when the view model's scope is torn down.

I could add an import and alias it, but I will write the fully qualified `kotlinx.coroutines.NonCancellable` inline. That keeps this change to the two lines involved and keeps the KDoc accurate. The behaviour should stay the same as long as `m1_2.a` really is `NonCancellable`. The other call sites point that way, but it is still worth confirming. A test should cancel the calling scope while the send is suspended and check that `sendReactionBlock` still runs to completion.